The header icon button takes its drawable through a constructor argument called `iconResourceId`. The class also has an `icon` property holding an `ImageVector`, so at call sites it is unclear which "icon" is meant. I want the drawable argument renamed to `drawableResId` and every screen and preview that builds header buttons updated to use it. Code that only reads `iconResourceId` should keep working. The header previews should also pass the search filter placeholder as plain text, matching how the header now accepts it, so that they compile and render again.

Today `HeaderIconButton` takes `@DrawableRes val iconResourceId: Int` and `onClick`. It also holds an optional `icon` of type `ImageVector` and a `description`. `painter()` draws the vector when `icon` is set and otherwise falls back to `painterResource(iconResourceId)`. With both `icon` and `iconResourceId` on the same class, it is easy to read `iconResourceId` as "the icon" when it is really only the drawable fallback. Naming the constructor argument `drawableResId` says exactly what it is.

Every caller passes the argument by name (`iconResourceId = R.drawable...`), so renaming the constructor parameter breaks all of them at compile time. That includes the attachments pager, the appointments pager, the profile card and profile screen, the payment activity and the header previews here. I will update each call site, and since the compiler flags any I miss, a rename cannot silently go wrong.

I could simply drop `iconResourceId`, but some code may still read the property rather than construct buttons. Instead I will keep it as a getter that returns `drawableResId`. I will mark that getter with `@get:DrawableRes` so lint still knows it holds a drawable resource. `painter()` switches to `drawableResId` directly, so there is a single source of truth and the vector-first fallback order stays the same. I am not adding a secondary constructor with the old parameter name. It would clash on signature with the primary one, because both take an `Int` and a lambda.

The previews in this file also use `filterPlaceholderRes = R.string.search_appointments` on `Header`. Here the header is expected to take a `placeholder` string instead. I will pass the text "Search appointments by location, doctor, or appointment #" as a literal. I still need to check that `Header`'s signature really has `placeholder` as a `String`, and whether other non-preview callers of the filter header pass a resource id that needs converting with `stringResource`. The appointments pager probably does. The rest of each preview stays as it is: the back button, the four action icons in the full example, the single ellipsis icon in the long-title example, and the search state wiring through `onFilterTextChange` and `onShowFilterChange`.

A test should check that `iconResourceId` and `drawableResId` return the same value for a constructed button. It should also check that `painter()` uses the drawable when `icon` is null and the vector when one is set. Beyond that, a build that compiles the previews and all header call sites is the main guard that the rename is complete. A screenshot or preview check of the filter variant would confirm that the placeholder text still shows in the search field.